The XAdES signature extender rejects any Signature element whose identifier is in the standard "Id" attribute, because it only reads a lowercase "id". This makes standard-conformant signed documents fail with "Signature does not contain Id". It should accept "Id" and still work for documents that use lowercase "id".

Right now the loop over sigList builds signaturesById by reading only the lowercase "id" attribute through XmlUtil.getAttributeValue. A Signature that carries just "Id", which is the usual spelling for ds:Signature, comes back as null, and the code throws InvalidXadesFormat("Signature does not contain Id"). The comment above the lookup even records this rejection. The cause is the attribute name, not the lookup method, so I only need to change which name is read.

I'll read "Id" first and fall back to "id" only when "Id" is null. That keeps the existing lowercase documents working and doesn't break current callers. If an element carries both, "Id" wins. An element with neither attribute still throws the same exception. Duplicate ids still overwrite, so the last signature in document order is kept. I'll update the comment to match. Tests should cover four cases: "Id" only, "id" only, both attributes with different values (the "Id" value must be the key), and neither (must throw).